The payment process code is hard to follow because names do not match the data they carry. The card parameters called `pan` and `holder` actually receive the alias and the masked card number. Several static helpers on the web process also have names unrelated to what they return or do. I want names that say what each value is, so nobody passes the wrong field, with no change in behaviour.

`initPaymentMethod` takes `pan` and `holder` and, when `pan` and `month` are non-null, builds an `AliasPaymentMethodCreditCard`. The only caller is the success branch of `PaymentWebViewClient`, which goes through the static `submitForm` wrapper. It passes the `alias` query parameter third and the `pan` query parameter fourth. So the value named `pan` is really the alias, and `holder` is really the masked card number. The code works, but the names invite someone to "fix" the order and break it. I am renaming the parameters to `alias` and `maskedCardNumber` and leaving the argument order and the null check as they are. Reordering the call site instead would change what the constructor receives.

The wrapper parameters in `PaymentWebProcess` need the same treatment. `submitForm` becomes `initPaymentMethod` with matching names. Accessors such as `getCurrentUrl` and `getErrorMessage` are renamed after the getters they delegate to. Callers have to follow, including `PaymentWebViewClient`, `PostUrlTask`'s fields and the retry listener. A test should check two things for a success URL. With `alias` and `month` present, the alias and the masked number land in the matching constructor slots. With no alias or no month, the result is a plain `PaymentMethod`.